Several places in the main activity pass bare literals to Android APIs: -1 for "no row" when clearing the drawer lists' checked item, the raw string "layout_inflater" for the system service, 0 as the shared-preferences mode, and a hard-coded ARGB value for the pink search-tab background. Readers have to know what each literal means, and the pink is duplicated outside the colour resources. Each call should say what it means, and the pink should come from the colour resources. Behaviour must stay exactly the same.

Today the tab-change handler calls setItemChecked(-1, true) on both listview_left and listview_right so that no drawer row stays checked. The comment has to explain that -1 matches no row. The tab layout setup fetches the inflater with getSystemService("layout_inflater"). The search tab's background is painted with new ColorDrawable(0xFFF83748). The logout path opens the APApplication.preferences file with mode 0 and then clears it with commit(). All of these work, but they lean on literal values that the framework already names.

I want to replace each literal with its framework constant: ListView.INVALID_POSITION for -1, Context.LAYOUT_INFLATER_SERVICE for the service name, and Context.MODE_PRIVATE for 0. These constants have the same values, so runtime behaviour should not change. I'll reword the drawer comment to refer to INVALID_POSITION. For the pink I'd rather read the colour through getResources().getColor with a colour resource than add a Java constant, so the tab colour sits with the app's other colours. That resource needs to exist with the same ARGB value, 0xFFF83748, and I still need to check for it or add it. I also need to confirm that Context and ListView are imported here.

The same cleanup belongs elsewhere for consistency. LogginingActivity's preferences read should use MODE_PRIVATE, ProfileActivity should use ActionBar.DISPLAY_SHOW_CUSTOM rather than accessing the constant through the instance, and APApplication's badge visibility should use View.INVISIBLE and View.VISIBLE in place of 4 and 0. A check should confirm that switching tabs still leaves both drawers unchecked, that the search tab is still the same pink, and that logout still clears the stored preferences.